The registration test in RegistrationJobTest goes past registration. After it checks the ambassador's best time to call, it reopens the login screen and drives a fingerprint login, waiting for an online-login flag. That login step is not part of what the test is meant to cover. The test should stop once the registration result has been verified, so it only fails when registration itself breaks.

The test now registers a patient and checks two things: that AmbassadorDetailDao holds "Evening" as the notes, and that the first CompositeService request carries "Evening" as BestTimeToCall under AmbassadorEnrollmentDetails.ConsumerPhone. After that it builds a fresh LoginActivity with Robolectric. It pumps until ShadowBiometricPrompt shows a prompt, authenticates successfully, then pumps until EncryptedPrefsManager reports ONLINE_LOGIN_FLAG as true and asserts it. That step exercises biometric login and stored-PIN behaviour, which is a different flow. It also depends on prompt timing and on how the prefs manager behaves under Robolectric. If it fails, the registration test goes red for a reason unrelated to registration.

I'm removing that block so the test ends on the CompositeService assertion, and dropping the EncryptedPrefsManager import, which nothing else here uses. I'm keeping the ShadowBiometricPrompt and pumpUntil imports because they are probably still used earlier in the test, for example during fingerprint setup. I'll check whether any other test still covers fingerprint login after registration, and add one there if not, rather than reattaching it here. What remains should pin down only the stored notes and the registration payload.